Several places check whether a string is blank through a helper named `b.a.a.b.h.b`. Nobody can tell what that name means, so the submit handlers and other checks are hard to read or trust. These checks should use a well-known, clearly named string utility, with no change in behavior.

Today `SubmitClickListener` reads the typed text into `pushToken` and passes it to `b.a.a.b.h.b`. If that returns true, it looks up the error view, caches it on `owner` and shows the error. The name is unclear. Nearby comments, such as "Blank names are rejected" in `EditProfileNameActivity`, suggest it is a blank check, probably true for null, empty and whitespace-only input. I'll switch to `StringUtils.isBlank` from commons-lang3 instead of writing a local helper. That gives one documented meaning everywhere. The single `h.a` call that takes a `CharSequence` maps to `StringUtils.isEmpty`.

`SubmitEditorListener` has to change in the same way, since its doc says to keep the two listeners in step. The other callers change too, and the commons-lang3 dependency still needs a check in the build setup. A test should pin down null, empty and whitespace-only input, which should all show the error. Input like " a " should not. If the old helper treated whitespace differently, that difference would surface here.